The trip request row does not build against the real libraries. Its imports name short packages such as adapters, bindingitems, reflect, runtime and viewbinding, not FastAdapter, the Kotlin standard library and AndroidX view binding. It also calls a join helper and a set-items helper whose argument shapes those libraries may not accept. I want the row to compile against the actual dependencies, like its sibling list items. It should show the same text as now: the duration parts and the passenger names joined by the same separators, and the service badge shown for every service type except ARBITRARY.

Right now TripRequestItem extends AbstractBindingItem, and its holder extends BaseViewHolder from a bindingitems package. The code pulls FastItemAdapter from adapters, KProperty from reflect, Intrinsics from runtime, ViewBinding from viewbinding and CollectionsKt from collections. None of these are the packages the real dependencies publish. The $$delegatedProperties entry already refers to the badge adapter as com/mikepenz/fastadapter/adapters/FastItemAdapter, so the code means the FastAdapter type even though the import says otherwise. The sibling items that change together with this one (TorraVanItem, AcceptationSchemeItem, AcceptationStepItem) have the same problem. So I am bringing the whole group onto the same real imports: com.mikepenz.fastadapter for adapters and binding items, kotlin.* for CollectionsKt, KProperty and Intrinsics, and androidx.viewbinding for ViewBinding.

The base holder type is used in three places: the superclass of TripRequestViewHolder, the bindView parameter, and the return type of getViewHolder. FastAdapter's binding holder is BindingViewHolder, so all three must move to it together. If they don't, the overrides stop matching AbstractBindingItem. The holder still takes ItemTripRequestBinding as its type argument, and bindView still casts to TripRequestViewHolder to reach the badge adapter, so that contract stays as it is.

The two joinToString calls pass (separator, null, null, null, 62). Nobody can read the trailing 62 at the call site, and the real Kotlin CollectionsKt.joinToString has no public overload of that shape. I would rather spell every parameter out than look for a defaults helper: empty prefix and postfix, limit -1, truncated "...", and a null transform. Because the limit is -1, nothing gets cut off, so "..." is never used. The duration text stays the filtered parts joined by single spaces. The passenger string stays the first name, then " + ", then the count of the others. The sibling items use the same explicit form, so the whole group reads the same way.

The badge list is set through AdapterUtils.ItemAdapterUtils.setItems(adapter, list, false, 2, null), and that also depends on a trailing flag I can't read. FastItemAdapter is an IItemAdapter, which offers setNewList(items, retainFilter). So I cast the badge adapter to IItemAdapter and call setNewList with the single ServiceBadgeItem and false. That keeps the current non-retaining behaviour, and AcceptationSchemeItem does its nested list the same way. The ARBITRARY branch calls getBadgeAdapter().S(), which I leave alone. Its name is unclear, and someone should check that it resolves on the real FastItemAdapter and clears the list as the comment expects.

I keep ArrayUtils, StringUtils, PropertyReferences, BindingContext, ListUtils and ViewUtils as they are, since they are project helpers and not library types. The passenger branch still reads the first element in both arms, so an empty passenger list would still throw. That is worth noting, but it is not part of this fix. Other items that import these packages (the files I am not touching here) probably need the same treatment before the module builds, so I will search for leftover imports of the short packages.

A test should bind a TripRequestItem and check three things. First, the duration string joins only the non-null parts with single spaces and never has "..." in it. Second, a timelimit request with several passengers shows "first + n-1", and one with a single passenger shows just the name. Third, a non-ARBITRARY service type leaves exactly one badge item in the holder's adapter, and ARBITRARY leaves it empty.